In the device list, a door station's card offers a light, an alarm host, an elevator and an IPS voice broadcast, but tapping any of them only shows "function not supported". Users want these to work from the card, just as the door lock and F1 output already do.

Right now the presenter's callElevator, openLight, setAlarmStatus, queryIpsBroadcastInfo and setIpsBroadcast all go to notSupported(). Only the door lock and F1 actually reach the device. For the broadcast, the SDK already has getAlarmVoiceConfig and setAlarmVoiceConfig, so those can be reused. The light, alarm host and elevator have no request builder at all. In this helper I'll add three builders next to setAlarmOut. Each uses envelope() with channel -1, because these attachments belong to the device and not to a channel. They carry the id, plus the state and password for the alarm host.

Other pieces need to change along with it. DeviceApi needs a setAttachment POST. QvDeviceSDK needs wrappers that map an empty body to -7 and a device error through convertCgiError. The model and presenter then need to call these, sharing one done() helper that shows the result message. A wrong alarm-host password should come back as an error message. Tests should check that the light toggles on and then off again and that the door unlocks.